The number and date formatting helpers are spread across several utility classes, so screens like the nurse detail page pull score formatting from one class while price and date formatting elsewhere come from another. We want every formatting call to go through the single DateUtils utility, with the text users see, such as the nurse rating number, staying exactly as it is now.

In this activity the rating number is formatted in two places. One is when the nurse is shown, using nurse.getScore(). The other is after the score records load: cnt is divided by commentCount and the result goes to both the RatingBar and rateText. Both calls go through NumberFormatUtil.changeStrFromDouble2, and that is the only reason the activity imports NumberFormatUtil. Other screens get the same kind of formatting from NumberUtils: changeStrFromDouble for prices, changeStrFromFloat for report values, showDate3 in the score record adapter. DateUtils already holds date helpers such as getDateStr. I'm pointing every caller at DateUtils rather than keeping several near-duplicate homes. I'm not adding a wrapper in NumberFormatUtil, because that would keep the split alive.

The risk is in the output. DateUtils.changeStrFromDouble2 has to give exactly the same string as the old helper, including rounding and trailing zeros. It also has to accept the float average after widening to double. I still need to check that DateUtils has changeStrFromDouble2, changeStrFromDouble, changeStrFromFloat, showDate3 and formateDate with matching behaviour. The old imports in every caller have to go, along with the related package moves for ToastUtils and PermissionUtils. A test should check that rateText shows the same text for a given score and for an averaged set of records.